On the job detail screen, inspection images sometimes show the wrong picture. When an image is not already cached locally, the screen downloads some other image from the job and stores it under this image's name. That cached file then keeps showing up for the wrong image. Separately, if building an image's signed links fails, the screen crashes or records a broken entry, and the error is hidden. Each uncached image should fetch its own thumbnail. An image whose links cannot be built should be skipped, with the error logged, so the rest of the job still loads.

In the inspection-images loop, each image gets two presigned URLs, `url` and `thumbnailUrl`, built with `s3.generatePresignedUrl`. Both are generated for the same object key, `imageName`. If no local copy exists, the code makes the progress bar visible and starts `DownloadImage(imageName, pBar)`. The source it passes is `Global.all_images_array.get(j).getImagePresignedUrl()`, where `j` is the image's position within the current item's `images` array. `all_images_array` gathers images across all items, so entry `j` there is usually a different image. The wrong bytes get cached under `imageName`, and they stay there because later loads find the cached file. The existing comment already says this.

The fix is to download from the `thumbnailUrl` just built for this image. That ties the source and the cache key to the same object. I could instead search `all_images_array` by name, but that is extra work and depends on the list's order and contents. The other choice is `url`. But the stored entry exposes `thumbnailUrl` as the display link, and what the cache is meant to hold is not something I can settle from this loop. I still need to confirm which one the thumbnail grid expects.

Both URL-building blocks swallow exceptions with an empty catch. If signing throws, `url` or `thumbnailUrl` may still be null, or left over from an earlier pass, depending on where they are declared. The next call to `.toString()` when adding to `inspections_images_array` or `defeciency_images_array` can then throw a NullPointerException, or store stale links. In both loops I'll print the stack trace and `continue`. That skips only this image: it is not added to the arrays and no download starts. The deficiency loop gets the same treatment for the same reason, even though it has no download call of its own.

A test should pin down three things. With an empty cache and several items, each image's cached file must come from its own thumbnail URL, not the one at the same index in the global list. A forced signing failure must leave that image out of `inspections_images_array`, `defeciency_images_array` and `all_images_array`, with no crash. The other images must still load normally.